The registration screen wires its back button, show-password checkbox and contact-picker button to listener classes whose names are changing across the app. The screen needs to point at the current listener classes, so it still builds and these three controls work as before.

Right now RegisterActivity's setup code finds the input fields, then attaches RegisterBackListener to btn_back, RegisterShowPasswordListener to the btn_register_show_password CheckBox, and RegisterSelectContactsListener to btn_select_contacts. Each is built with the activity itself. Other screens are moving to a shared set of listener names at the same time, for example the Umpay page and AccountFragment. The register-specific names are probably going away, so these references have to follow. I could keep the old classes as thin aliases, but that leaves two names for one behaviour. Switching the three call sites to RegisterCancelListener, PasswordVisibilityListener2 and ContactPickListener is cleaner.

I still need to check a few things in each target class. It must accept this activity in its constructor. The checkbox one must implement OnCheckedChangeListener, not OnClickListener. The "2" suffix hints at a sibling class, so I need the variant that toggles this screen's password field. A test should pin down three things: back leaves the screen, toggling the checkbox shows and hides the password, and the contacts button still opens the picker and fills the introducer field.